The per-frame game logic is buried inside the canvas's loop thread. It advances the story or the level, opens the pause list, and switches to the story or menu. Because of that, no test can step the game deterministically. It only moves on when the real thread ticks with wall-clock time. We want to drive the MIDlet one frame at a time, with a chosen elapsed time, from headless tests that stop the loop.

Right now GameScreen.run works out elapsed from System.currentTimeMillis on each pass. It then decides inline what to do. If current is story and story.update returns 0, it clears current, releases the story, and either calls play(GameState.levelIndex) or showMenu depending on rowAfterStory. If current is game, it reads the code from game.update. Code 1 builds the Pause list with Continue, Restart and Quit. Code 3 calls showStory(true). Codes 4 and 5 go back to the menu. After that it calls refresh when current is non-null. None of this can be reached except through that thread.

I'll move the dispatch into a static method on Game that takes elapsed as an int, and have run call it. Keeping the timing and the refresh inside run means a test can supply its own millisecond step and paint the frame itself. Because the method is static, the pause list's command listener can no longer be `this`. It has to be `display`, which is probably the GameScreen instance that received it before, so commands still reach the same handler. That reference still needs a check. Making the whole GameScreen easier to construct in tests would be heavier and would still tie the tests to the thread.

A test driver can start the MIDlet headless and call pauseApp, which probably halts the loop. It can then call the new method repeatedly, painting onto an off-screen image. A first test should pin down that the intro story stays current over a few frames. After the skip command and a couple more frames, current should be null and the menu should have its expected number of entries.